The nested enum on ActionDialogFragment that callers pass to showTypedDialog is currently named DialogButtons. Its values (RETRY_AND_CLOSE, RETRY_AND_HOME, RETRY_AND_BACK, HOME_AND_CLOSE) describe the navigation choices a failure dialog offers, not the buttons as widgets. The name misleads anyone reading an error handler. We want the type renamed to DialogNavigationType and every caller updated in the same change, so the code states what it means and nothing keeps the old name. Dialogs must look and behave exactly as they do now.

Every failure callback in this fragment makes the same kind of call: showTypedDialog with DialogType.GENERIC, a constant from ActionDialogFragment.DialogButtons, a message, true, and a listener. The constants here are RETRY_AND_CLOSE, RETRY_AND_HOME and RETRY_AND_BACK. Elsewhere HOME_AND_CLOSE is also used. Each one pairs a retry or home action with a way out, and the listeners handle what happens next, for example onHomeRequested. So the value chooses the navigation paths the dialog offers. Calling the type DialogButtons suggests it is about buttons as widgets, and that is the misleading part.

I am renaming the enum inside ActionDialogFragment to DialogNavigationType and leaving the constant names alone. They already describe navigation well, and keeping them means every call site changes by one token. I considered keeping DialogButtons as a deprecated alias so the change could be split up. Java has no enum aliases, though. An alias would mean a second enum plus conversion code or overloads of showTypedDialog, and that is more code than a mechanical rename across the project. A single rename also leaves no old name behind for new code to copy.

In this fragment the affected handlers are onFuneralCancelAppError, onClientComplianceDetailsFailed, onComplianceAllInformationFailed, onProfileDetailsComplianceSaveFailed, the handler that skips the dialog for "Unknown Employee", onFuneralInsuranceWorkFlowStatusUpdateFailed, onDocAuthenticationMethodFailed, onCreditAllContactPrefixFailed and onCompliancePurposeAccountListByProductIdFailed. Each keeps its current constant and its current listener. The "Unknown Employee" check, which uses equalsIgnoreCase, stays unchanged. onDocAuthenticationMethodFailed keeps passing the raw message rather than going through MessageResolver. Whether it should resolve the message is a separate question, not part of a rename.

The same substitution is needed in every other caller. The payment fragment uses all four constants, including HOME_AND_CLOSE with a null listener in showLimitFailure. The pending-credit rejection and contact-information fragments use RETRY_AND_CLOSE and RETRY_AND_BACK. Beyond the call sites, several places probably still need a look: the showTypedDialog declaration in the base class, ActionDialogFragment's own code that turns the enum into buttons (switch statements, argument keys), and any tests or mocks that name the old type. Since the compiler will reject any DialogButtons reference left over, a clean build confirms I have found them all.

One edge case: if ActionDialogFragment stores the enum in its arguments bundle as a Serializable, renaming the enum class changes the serialized class name. That only matters if saved state from before an app update is restored afterwards. Within one build it makes no difference, but I should check how the value is stored, and if it is stored by name or ordinal the rename is harmless. Imports also matter: most callers qualify the type through ActionDialogFragment, but any file that imports the nested type directly needs that import updated too.

For tests, the main guarantee is that behaviour does not change. Existing tests that trigger these failure callbacks should still check that the dialog receives the same constant as before: RETRY_AND_HOME for the client-compliance-details, compliance-all-information and purpose-account failures, RETRY_AND_BACK for the contact-prefix failure, RETRY_AND_CLOSE for the others. They should also check that the "Unknown Employee" path still shows no dialog. A test on ActionDialogFragment that maps each DialogNavigationType value to its buttons would confirm the rename did not alter which actions each dialog offers.